The loader tests each keep a private copy of the same helpers: a "now" timestamp, an ad JSON builder for an ad that is live in this app everywhere and downloadable on any network, and a writer that saves a UTF-8 file under the data folder. The copies can drift apart and make every new loader test repeat boilerplate. One shared definition is wanted, living next to the stub server that serves that data.

PageAdLoadersTest defines its own NOW, two ad overloads and write. MediaPageLoadersTest has the same three. Its ad also adds an image field pointing under img/ for each id. The AdServer test helper already sets the stub server up on a data folder, and these helpers build the data for that folder, so AdServer is the natural home. I am moving NOW, both ad overloads and write there as public statics. In the move, write declares IOException rather than Exception. In PageAdLoadersTest I can simply delete the private copies and statically import all three. The pack helper stays in the test class. The imports for Files and StandardCharsets there probably become unused and need a look.

MediaPageLoadersTest is the edge case because its ad is not identical. I am keeping its local ad overloads as thin wrappers that call AdServer.ad and pass the image fragment ahead of the caller's extra fields. That keeps the JSON it produces the same and avoids pushing an image field into every ad. The wrapper's name shadows the import, so that file imports only NOW and write. It drops its now-unused Files and StandardCharsets imports. No behaviour should change. The existing loader tests passing unchanged is the check that the shared helpers produce the same files and JSON.